The Telvedex tests open the Telvedex screen by calling the main activity's openTelvedex() method directly. That skips what a user actually does, which is tap the Telvedex check button. If the button were hidden, too small, off-screen or wired to the wrong handler, these tests would still pass. The tests should open Telvedex the way a user would, through the button on the main screen, so they catch broken or unreachable controls.

Right now three tests in TelvedexActivityTest select a dungeon, idle the main looper, and then call main.get().openTelvedex(). After that they take the next started activity and build a TelvedexActivity from it. The direct call proves the method launches the right intent. It proves nothing about whether the telvedexCheckButton reaches that method, or whether a user could tap it at all. The other panel tests are already moving to the shared Taps helper. In ListPanelsTest the old click helper and all but one of the raw performClick calls are replaced by Taps.tap. One old comment there explained that the size check was skipped for an icon button, so Taps.tap probably checks that a view can really be tapped before clicking it. I will follow the same pattern here.

The fix is to replace each openTelvedex() call with Taps.tap(main.get().findViewById(R.id.telvedexCheckButton)). I considered calling performClick on the button instead. That would test the wiring but skip the reachability check, which is the gap we care about, so I prefer Taps.tap. The checks after the tap stay as they are: the started activity is TelvedexActivity, the ad container has a height, and trick limits are read. If the button is hidden after a result, for example with result_detaildifposition set, the tap should now fail loudly. I still need to check that the button is laid out and visible in each of the three setups. If openTelvedex() is kept public only for these tests, it can probably be narrowed afterwards.